UiUpdateCallback is hard to read and maintain. It calls methods with unclear single-letter names (state.h, progressView.b and c, adapter.b.b) on the view-model state, the shimmer progress view and the history adapter, so nobody can tell what each call does. Each call should use the library's real, self-describing method name, with exactly the same behaviour, matching the other callbacks that are being cleaned up alongside it.

Today the retry handler in NotificationDialog hides errorwithretry and then calls viewModel.state.h(true). The BaseDBFragment branch calls progressView.b() after making it visible when posts is empty, and in the outer else branch calls progressView.c() before hiding it. The HistoryDialog branch appends history to historyList without clearing it, calls adapter.b.b(), and then sets state to whether the whole list is empty. The logic is correct, but the names say nothing. In the other files being cleaned up, h maps to postValue, j to setValue, and b and c on progress views map to startShimmer and stopShimmer. So I use postValue, startShimmer and stopShimmer here. adapter.b.b() becomes notifyDataSetChanged(), which is probably what that inner call does, though I should check it against the adapter.

I keep postValue and do not switch to setValue. Changing delivery from posted to immediate would alter timing, and this work should only rename. Conditions, ordering, and the append-without-clear stay the same. Tests should check three things. In the history branch, an empty list posts true and a non-empty one posts false. With zero posts the shimmer starts and the view becomes visible. In the else branch the shimmer stops and the view is GONE.